After picking gym locations on the favorites setup flow and confirming, the main favorites screen sometimes shows my favorite classes where my instructors should be, and the reverse. It happens when the location change does not force a fresh load of classes and instructors. Favorite classes and instructors should come back to the main screen in their own sections, exactly as I picked them. Clearing all locations should also leave each list in its proper place.

In SetFavoritesFragment, locationsChosen and allLocationsCleared take the selected locations, two ArrayList<String> lists, and the removed locations. The instructors list comes second and the classes list third. Both then hand the lists to popToSetFavoritesMainFragment in that same order. Both middle parameters have the same type, so Java matches them only by position and the names carry no meaning. My reading is that the location picker passes classes second and instructors third, and that popToSetFavoritesMainFragment expects that order too. I should confirm both in the interface and the helper. If that holds, the wrong names swap the lists, and the main screen gets classes where instructors belong.

The fix is to reorder the parameters in both overrides so classes comes before instructors, and to pass them on in that order. I prefer this to keeping the old order and swapping only the arguments at the call. The names would still be wrong, the next reader would trip on it again, and the two methods would still disagree with the callback order. Nothing else in the project needs to change, provided the interface and the helper already use the classes-then-instructors order.

The swap is only visible when refreshClassesAndInstructorsFromApi is false. When it is true, locationsChosen nulls both lists before passing them on. allLocationsCleared sets that flag and empties the lists in place. The instructors list is cleared in place, and I expect the classes list is too, which I should check. So the fix there is mostly about which list object goes into which slot. A test should choose locations with the flag off, with different classes and instructors, and check that each reaches the main screen in its own slot.